The crop/throttle callback has fallen out of step with where its shared state now lives. The shared last-tap timestamp is meant to sit on `AppHelper`, and the crop state's offset is now a packed 64-bit value rather than an `Offset` object. Taps still need a 100 ms throttle shared across controls, and crops must still translate the image correctly.

Right now kind 0 of `SyncAnimationCallback` compares the current time with `ClickThrottle.lastClickTime`. If more than 100 ms have passed, it stores the new time and runs `onTrue` or the other branch depending on `flag`. Kind 1 reads `crop.offset` as an `Offset` and sets `translationX` and `translationY` from its x and y scaled by the layer size. When `flag` is set it calls `l()` on it. Since the shared timestamp should now live on `AppHelper`, I read and write `AppHelper.lastFlushTime` instead. Because every throttled control uses the same field, a tap on one still blocks the others. The comment above still names `ClickThrottle`, so it probably needs rewording to match.

For the crop, I unpack the `Long` in place: the high 32 bits are x and the low 32 bits are y, each turned back into a float with `Float.fromBits`. Taking `toInt()` of the whole value keeps just the low word, which is what I want for y. On the rebuilt `Offset` I call `isValid()` where `l()` was used; whether that call is needed at all is unclear. A test should check that a second tap within 100 ms on a different control is ignored, and that a packed offset gives the right translation.